When I close tabs or reorder them in the tab list dialog, the open tabs update, but the saved tab list does not. Closed tabs can come back later and the new order can be lost. The saved list should hold exactly the tabs that are still open, in their current order, in both normal and secret mode.

Right now this handler takes the list returned by the dialog, assigns it to tabList and calls setTabsChanged(true). Nothing here writes to DbBookTab. Tabs dropped in the dialog therefore probably stay in the stored list until some other save runs, if one runs at all. My plan is to read the stored rows with DbBookTab.getTabList for the current PrefSync.secretMode and remove every row whose tabUid still appears in copyTabList(). Whatever is left was closed in the dialog, so I delete those rows. Then I write the surviving tabs back with updateTabs so their order is kept. I match on tabUid rather than object identity because the stored rows are separate objects from the ones in memory.

There is an edge case. When getTabList returns null, the loop runs over an empty list, but deleteTabs still gets null. I need to check that it handles null. A test should close two of several tabs in the dialog and reorder the rest, then reload from the database. It should find only the remaining tabs, in the new order, and run in both modes.